Several things on the location-picking screen go wrong. If the user searches for an address that matches nothing, an error dialog appears, but after that, panning the map no longer refreshes the address field. Tapping search or "Continuar" before the map has finished loading can crash. When the built-in geocoder is unavailable, the web lookup it falls back to runs on the UI thread, which Android forbids. A device with no enabled location provider can also crash. After a failed search, the next pan should show the geocoded address again, and none of these cases should crash.

In `search()`, `searching` is set to true before the camera moves, so the idle callback keeps the text the user typed instead of replacing it with a geocoded one. When `getLocationFromAddress` returns null, the method only builds an alert dialog. The camera never moves, so the flag stays true. The next real pan by the user is then treated as the end of a search and keeps the stale typed text. The cause is that nothing clears the flag on the no-match path. I'll reset `searching` to false in the null branch. I could try clearing it from the idle callback instead, but with no camera move there may be no idle event to clear it, so the branch that skips the move is the place to do it.

Both `search()` and `continuar()` use `map`, and `map` is only assigned in `onMapReady`. A button press that comes before that would dereference null. `continuar` sends the map centre on to `Ubicacion2Activity`, so nothing has been chosen before the map exists. Disabling the buttons until the map is ready would spread state across the layout and callbacks. An early return when `map` is null is smaller and covers every entry point.

In the reverse geocoding code, the `IOException` branch falls back to an HTTP request with `HttpURLConnection`, still on the calling thread, which is probably the UI thread since it serves the camera callbacks. Android throws a NetworkOnMainThreadException there. That is a runtime exception, so the surrounding `catch (IOException e1)` doesn't catch it and the app probably crashes. The response is only parsed into a `JSONObject` and logged, never written back to the UI. So I can move the whole block into a plain `Thread` with no need to post anything back to the main thread, and no AsyncTask plumbing. Relaxing StrictMode would only hide the problem. The anonymous `Runnable` captures `position`, so I need to check that the parameter is effectively final, or mark it final. The body stays the same apart from indentation.

`getBestProvider(criteria, true)` returns null when no provider is enabled, and passing null to `getLastKnownLocation` probably throws. I'll make the call conditional and leave `lastKnownLocation` null in that case. Nothing reads that local afterwards in this method, so a null there changes no behaviour.

Edge cases: a failed search must not leave the flag set even though the dialog stays open. A successful search still sets the flag before the move, as it does now. If the map is missing, the method returns before touching the flag or reading the edit text. The background thread may outlive the activity, but it only logs, so that is harmless.

The test should cover the flag regression end to end. After the existing location-change checks, it types an address that cannot match, clicks the search button, and idles the main looper so the dialog path runs. Then it pans the camera, waits for the pin's alpha to return to 1, and asserts that the edit text shows the geocoded result, not the typed text. In the test environment that result is probably empty. After that, the "Continuar" click and the next-intent checks run as before.